App.getToken is a thin wrapper that only forwards to loadUser(context).getToken(), and the app is dropping it. The case management screen still depends on it, both when loading cases and for the shelve confirm dialog, whose helper has also been renamed. The screen needs to compile and behave as it does today.

Right now loadCases asks App.getToken(this) for the session token and sends it as "sessionid" only when it is non-empty. getToken does nothing beyond calling loadUser(context).getToken(). The App class is losing that helper, and BaseActivity and BaseMvpFragment now call loadUser(...).getToken() directly, so this activity has to match. I'll inline the same call rather than add a local helper here. The behaviour is the same, and the StringUtil.isEmptyOrNull guard still covers a user with no token. If loadUser can ever return null, that was already a problem before this change, so it needs a look but is not new.

The up/down shelf flow calls DialogUtils.showShelveConfirmDialog. The DialogUtils helpers are being renamed along with the others, so this becomes showPutOnOffConfirm. The isUpAction argument and the callback that posts Dxs.Store.UpdownCaseStore stay as they are. A test should check that "sessionid" is sent only when a token exists, and that the confirm dialog still triggers the updown request.